In the teacher class timetable list, rows go wrong after scrolling. Once a row whose homework title is "N/A" has been shown, later rows that reuse its view keep the homework button hidden and show "No Homework / Notes Added !" even when they have homework. The same happens to the alert button for rows whose notes id is "N/A". Each row should show its buttons and message from its own data. Also, when sending homework fails because the server returns an error, the teacher gets no feedback. The server's error message should appear on screen, not only in the log.

In onBindViewHolder the adapter checks item.getHomeworktitle() and item.getNotesid() against "N/A". On a match it sets sendhomeworkbtn2 or sendalert to GONE and overwrites clickabove with "No Homework / Notes Added !". There is no else branch. RecyclerView reuses holders, so a holder that once bound an "N/A" item keeps those views hidden and keeps the overwritten text for every later item bound to it. The comment above the checks already describes this flaw.

The fix is to make both checks two-sided. When the title is not "N/A", I set sendhomeworkbtn2 back to VISIBLE and put back clickabove's normal text. When the notes id is not "N/A", I set sendalert back to VISIBLE. Restoring the text is the awkward part, because the default string lives in the layout, not in code. Rather than hard-code a copy that could drift from the layout, I capture clickabove.getText() once in the ViewHolder constructor, right after findViewById. At that point the view is fresh from inflation, so its text is the layout default. I keep it in a new CharSequence field on the holder and restore from it. The capture has to happen there and not in onBindViewHolder, because by bind time a recycled view may already carry the overwritten message.

Some edge cases stay as they are. Both getters are still dereferenced directly, so a null title or notes id would still throw. The comment keeps that precondition and I update the rest of it to say the views are now restored. The two checks are independent: an item can have homework with notes "N/A", or the reverse, and each view follows only its own condition.

The second issue is in the homework insert request. When the JSON reply has the error flag set, the code reads error_msg and only logs it with Log.d, so the teacher gets no feedback. I add a long Toast with that message using the adapter's context, and I fix the comment that said errors are only logged. Toast is probably already imported elsewhere in the adapter, but I'll confirm the import. The JSONException branch I leave untouched.

A test should bind an "N/A" item to a holder and then bind a normal item to the same holder. It should check that sendhomeworkbtn2 and sendalert are VISIBLE and that clickabove shows its inflated default text again. It should also cover the mixed cases where only one field is "N/A". For the network path, a mocked reply with error set to true should produce a toast with the server's message.